The course-joining screen's activity uses placeholder names for several views: the three category tiles are `container1`, `container2` and `container3`, the page scroll view is `scrollView2`, the category course list is `enrolledCourseRecycler`, and two labels are `categoryName2` and `categoryName3`. These names don't say what the views are, and some mislead. The course list, for example, isn't the enrolled-courses list. Rename these fields and locals to describe their role so the screen's setup and click handling are easier to follow. Behaviour, layout IDs and what users see must stay exactly the same.

Right now the activity binds its views in the setup block with `findViewById` and stores them under generic, numbered names. `llContainer1`, `llContainer2` and `llContainer3` become `container1`, `container2` and `container3`, and each gets `this` as its click listener. `mScroll2` becomes `scrollView2`, and two places call it to scroll back to the top when leaving sub-category mode. `rvCategoryCourses` is held in a local called `enrolledCourseRecycler`, which gets a linear layout manager, has nested scrolling turned off, and later receives `enrollAdapter`. `tvExploreAllCourses` and `tvCategoryName3` are locals called `categoryName2` and `categoryName3`.

The numbered names are the core problem. A reader has to open the layout to find out which tile is which. `enrolledCourseRecycler` is especially confusing because a separate field, `enrolledCoursesView`, already holds the horizontal enrolled-courses strip. The recycler bound to `rvCategoryCourses` is the category's course list, so the local should be `categoryCoursesView`. The `llContainer3` tile is labelled "Others" through the HTML text set on `tvCategoryName3`, so `othersTile` and `othersTileText` fit. `tvExploreAllCourses` gets the "View courses of" text, so `exploreCoursesText` says what it holds. For the first two tiles I'm going with `entranceExamsTile` and `classesTile`, based on the "change exam/class" wording and the sibling "Others" tile. I'll double-check against the layout strings before settling on them. `scrollView2` becomes `pageScrollView`. I'm leaving `scrollView`, bound to `mScroll`, alone, because I haven't traced its role well enough to rename it confidently.

I could rename the layout IDs as well, but that would touch the XML and any other code that refers to `R.id.llContainer1` and the rest. That widens the change for little gain. Keeping it to Java identifiers in this one file keeps the change mechanical and low-risk.

The main thing to watch is that the `onClick` handler probably switches on view IDs, not on these fields, so the tile renames shouldn't affect it. Still, I need to search the whole file for every use of `container1`, `container2`, `container3` and `scrollView2`, including anywhere outside the hunks I'm editing, so nothing is left pointing at a removed name. The compiler will catch any miss, because the old field names stop existing. The locals are method-scoped, but `categoryName2` is used further down inside the `catName` check, so that use has to change too. I also need to check that none of the new names clash with an existing field or local, such as another `categoryCoursesView`.

No other files should need changes. These are private fields and locals, and the layout IDs stay the same. Any inner classes or listeners in this activity that capture `scrollView2` are in the same file and are covered by the search.

Since this is a pure rename, a test should show the behaviour is unchanged rather than check anything new. Tapping each of the three tiles should still open the same flow as before. Leaving sub-category mode should still scroll the page to the top. The "Others" tile should still show its HTML label. The explore-courses label should still read "View courses of" followed by the category name when a category is passed in. A clean build is the first check, and a quick manual pass through the screen covers the rest.